On the sale side, the order tabs in the main screen break when the system recreates the activity, for example after a configuration change or a process restore. After the screen comes back, switching to an order tab such as "received" should again show that tab's orders with the right state. Instead, the restored tab does not know which order type it belongs to. This needs fixing, along with a regression test that recreates the screen and checks the tabs still work.

OrderListFragment receives its orderType and position only through a constructor argument, which it stores in fields. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor. That constructor is missing, so the system either cannot rebuild the fragment or rebuilds one whose type is empty. The standard fix is to put orderType and position into an arguments Bundle inside the existing constructor, which the framework saves and restores. I also add a public no-arg constructor and read both values back from getArguments() in onCreate. That way fresh and recreated fragments take the same path. Saving them in onSaveInstanceState instead would only duplicate what arguments already do. Reading from arguments in onCreate assumes every instance gets arguments. The parameterised constructor now always sets them, so that holds.

For the test in SaleDashboardOrdersTest, I log in as dealer 13800000001 and build SaleMainActivity through an ActivityController so I can call recreate(). I open tab2_btn and wait for the first list to show 2 rows, then recreate. On the new activity I click receive_btn, wait for list index 2 to hold 10 rows, and assert the first row contains "已收款". That proves the restored tab loads the right order state rather than just not crashing.